When a store has never saved business hours, the business hours screen receives no week and no time slot list. It should treat a missing week as open every day and show an empty slot list, and saving must not crash when no mode is set.

Today, when the server returns nothing, the screen builds an empty BusinessTime, and `businessWeek` and `businessTimeSlot` stay null. Any mode other than "ALL_DAY", including none, falls into the custom layout, which probably reads the week string character by character and iterates the slot list. With nulls that either throws or shows nothing selected. The save path calls `businessTime.businessTimeMode.equals("ALL_DAY")`, which throws a NullPointerException when the mode was never set.

I normalise right after the null check on `businessTime`, before the layout branch. An empty or null `businessWeek` becomes "1111111", meaning every day, and a null slot list becomes an empty ArrayList. Doing this once at load is better than adding null guards wherever the fields are read. For the save path I flip the comparison to `"ALL_DAY".equals(...)`. A test should load a store with no saved hours, check that all seven days show as selected, and check that saving does not throw.